SearchResponse and its sibling data classes refer to their runtime helpers through short names that say nothing about what they are, such as f_2, g_2, s_2, j_2, n_2, d_2, o0_2, b0_2 and m0_2. A reader has to chase each one down just to see that a field is a lazy holder, a default is an empty list, or a check is a null check. I want these classes to name the standard Kotlin and kotlinx.serialization types they actually use, with their comments updated to match. Encoding, decoding, defaults and field omission must behave exactly as they do now.

SearchResponse holds an int count and a List of items, with a nested $serializer. Today itemSerializers is typed f_2[] and filled with null at index 0 and l6.a_2.c(g_2.PUBLICATION, factory) at index 1. serialize checks its arguments with j_2.e, opens the structure with encoder.a(desc), and leaves items out when j_2.a(value.items, s_2.f) holds, unless output.v(desc) is true. It closes with output.u. deserialize opens with decoder.a, loops on output.t, throws d_2 for an unknown index, and closes with output.h. The descriptor is an o0_2, count uses b0_2.a, and typeParametersSerializers returns m0_2.b.

None of that is wrong. The trouble is that the names hide what the code depends on, and the comments repeat the same unclear names. The shapes make the intent clear enough: f_2 is read through getValue() and built with a PUBLICATION mode, so it is Kotlin's Lazy created by LazyKt.lazy. s_2.f is the empty-list default. j_2.e(x, "encoder") is checkNotNullParameter and j_2.a is areEqual. The encoder and decoder types are CompositeEncoder and CompositeDecoder, with beginStructure, decodeElementIndex and endStructure. d_2(index) is UnknownFieldException. o0_2 is PluginGeneratedSerialDescriptor, b0_2.a is IntSerializer.INSTANCE, and m0_2.b is EMPTY_SERIALIZER_ARRAY. $serializer implements GeneratedSerializer.

I will point the code straight at those library types rather than add local aliases or explain the short names in comments. Aliases would keep two vocabularies alive, and comments would drift. Every call keeps its position and arguments, so control flow, the mask bits and the descriptor registrations stay the same. The single-letter member calls whose mapping I have not pinned down stay as they are: output.v, o, i, s and k, and desc.l. The l6.c_2 annotation and SerializerFactory also stay. Those need a separate look.

The main risk is the default value. serialize compares against the same object the mask constructor assigns when bit 2 is missing, and both must become EmptyList.INSTANCE together. Otherwise an omitted list would no longer round-trip to an equal value. areEqual calls equals on value.items, so an ordinary empty list probably also counts as the default and is omitted, as it is today. Index -1 still ends the loop. A repeated items index still hands the earlier list back into the decode call. Slot 0 of itemSerializers stays null because count uses IntSerializer.INSTANCE directly.

The same treatment applies to the classes that change alongside this one. WeeklyPlan gets StringSerializer.INSTANCE, and its b5.r_2.A becomes BuiltinSerializersKt.getNullable. WatchlistResponse gets the same Lazy and EmptyList naming. In ProgressRequest, m0_2.e becomes PluginExceptionsKt.throwMissingFieldException. Dropped imports must not leave stray references behind, and the class comments should use the new names. Other classes in the package that use the same short names still need checking.

A test should pin down several things. With output.v false, a SearchResponse with count 0 and EmptyList.INSTANCE should encode with no fields and decode back to an equal object. Non-default values should round-trip. An unexpected element index should raise UnknownFieldException carrying that index. The descriptor should still be named "media.renneno.app.data.SearchResponse", have two elements, and mark count at index 0 and items at index 1 as optional. childSerializers should return the int serializer first and the lazily built list serializer second. For ProgressRequest, a missing required field should still fail through the missing-field path.